In DefaultFragment, the handlers for the setting-location and city-choose click events are tied to the fragment's own lifecycle. When the view is torn down and recreated, such as on back-stack return, they keep firing against a dead view and pile up. Delivery should follow the view's lifecycle.

Right now observeGoSettingLocation and observeCityChooseClick both call observe(this, ...) on the view model's LiveData events. The owner is the fragment itself. A fragment can outlive its view, for example when it sits on the back stack and its view is destroyed and later rebuilt. In that case the old observers stay registered until the fragment is destroyed. If these methods run again during view creation, which is probably where they are called, each rebuild adds another observer. One event then triggers the handler several times. The comment on the location observer also describes fragment-owned behaviour, so it needs updating to match.

The fix is to pass getViewLifecycleOwner() as the owner. Observers then go away with the view and are added fresh for each new view. The getActivity() null check stays as it is. I still need to confirm these methods run after the view exists, since getViewLifecycleOwner() throws before onCreateView. A test should pin down that after a view destroy and recreate, one event fires the handler exactly once.